The XMLConverter looks up the types stylesheet by its Revisions row. It should only accept a real checked-in document: one with a revision number and a matching metadata record. Bare rows are not real content, and the package should never take its XSL from one.

Right now the test for packageGetsTheSchemaDirAndTheTypesXsl seeds only a bare Revisions row for 'Invoice.xsl' with dID 5, and no dRevisionID. I want the stylesheet lookup tightened so it only matches a row that looks like a proper checked-in document. Probably that means joining DocMeta on dID and requiring a revision ID, or going through a lookup that already does this. Once that change lands elsewhere, the current fixture no longer matches and the test would fail to find the XSL. I'm reworking the query rather than just filtering in Java, because the join keeps incomplete rows out at the source.

So the fixture needs dRevisionID set to 1 and a DocMeta row for dID 5. The file on disk under weblayout/groups/public/documents/stylesheet stays as it is. The test should pin down that a complete record still resolves to the stylesheet along with the schema dir. A companion case with the DocMeta row missing is worth adding, to show the lookup then finds nothing.